The asset-maintenance list screen, like several other list and detail screens in the app, drives its multi-select contextual action bar through single-letter identifiers: a callback type b_2.a_2, methods a, b, c and d, a starter M, a title setter p, and a menu type h_2. Nobody can tell from the code which callback starts the mode, prepares the menu, handles a tap, or tears the mode down. Rewrite the screen against the standard AppCompat action-mode API, keeping behaviour exactly as it is today, so the selection logic can be read, reviewed and maintained.

At present, when the first item is checked the screen calls M(new ActionModeCallback()) and hides the toolbar. When the checked count drops to zero it calls closeActionMode(). While a mode is open it sets the title to the count followed by " selected" through actionMode.p. The callback implements b_2.a_2. Its b method inflates R.menu.menu_asmtl_action through mode.d(). Its d method hides the delete entry when getUserPermissionBoolean("can_delt_asmtl") is false. Its c method handles only R.id.action_delete_asmtl and returns false for anything else. Its a method clears the adapter's checks and nulls actionMode, so the next check opens a fresh mode.

These map directly onto androidx.appcompat.view.ActionMode and ActionMode.Callback. Going by what each one does, b is onCreateActionMode, d is onPrepareActionMode, c is onActionItemClicked and a is onDestroyActionMode. M is startSupportActionMode, p is setTitle, and d() on the mode is getMenuInflater(). I'll import ActionMode and use the plain android.view.Menu in place of h_2. Menu probably needs its own import if this file doesn't already bring it in, and I need to check that. I'm choosing the real AppCompat names over wrapper methods or aliases in the base class, because the other screens are getting the same treatment and one shared vocabulary beats a local layer of indirection.

The main risk is pairing the wrong method with the wrong body. If I swap prepare and create, for example, the menu gets inflated twice or the permission check stops running. So I'll match by body and not by letter. I also need to keep the return values exactly as they are: true from create, false for unhandled items in the click handler, and the permission path in prepare. Other callers still need a look. The actionMode field's type, closeActionMode(), and any confirm-delete helper that takes the mode as a parameter, probably in AssetBaseActivity, have to accept ActionMode rather than b_2.

For testing, I'd check four things. Checking one item opens the mode with the title "1 selected" and hides the toolbar. Unchecking the last item closes the mode. Without the "can_delt_asmtl" permission the delete action is hidden. Destroying the mode clears the checks, so checking an item again starts a new mode.